The member-toggle listener, like its sibling settings handlers, calls null checks through the unclear helper `I7.k_2` (`f` and `e`). Readers cannot tell what these calls assert. They should use the standard, self-describing Kotlin intrinsics names, with behaviour unchanged.

In `MemberToggleListener`, when `roomSettings.loaded` is true, the code reads `roomName`. It asserts the name is non-null through `I7.k_2.f(room, "room")`. It builds a room_admin "settings_members" message with `t_username` set to "1" or "0" from the checked state, then checks the serialized string with `I7.k_2.e(string, "toString(...)")` before `ChatProtocol.sendRaw`. The helper's name says nothing, even though its call pattern matches Kotlin's parameter and expression null checks. I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This names the intent directly. It also lines the file up with the other listeners, which get the same treatment along with real AppCompat dialog and activity types.

Nothing else in this file changes. The loaded guard, the "1"/"0" mapping and the message fields stay as they are. Whether `I7.k_2` still has other callers needs a look before anyone removes it. A test should pin down that a checked toggle sends `t_username` "1" and an unchecked one sends "0" for the current room. It should also check that nothing is sent when the settings are not loaded.